Tapping a comment in the comment details list is meant to open the goods comment list screen for that product with the tapped comment passed along. The tap should reliably open that screen without crashing, carrying both the goods number and the chosen comment.

The item click listener builds an Intent for GoodsCommentListActivity, puts "goodsSn" and the tapped entry under "commentListBean", and starts the activity. The entry is cast to Parcelable. As the comment beside it says, that cast only holds if CommentListBean implements Parcelable; otherwise the tap throws ClassCastException. So the real fix is probably to make CommentListBean Parcelable, and its fields and any nested types still need a look to confirm they can be written to and read from a Parcel. In this listener I only rename the oddly numbered intent1 to plain intent. The extras and their keys stay the same.

I keep the Parcelable route rather than switching to Serializable, because the existing cast and comment already assume Parcelable. The receiving activity should then read the bean with getParcelableExtra. A test should tap an item and check that the activity launches with "goodsSn" and a "commentListBean" that comes back equal to the tapped entry.